The TradingView chart store is built on our in-house store base, and its public type exposes that custom store interface. Other features and the new chart-page middleware expect an MVIKotlin-style store with actions, state and events. The chart store should be created and exposed as that kind of store. The symbol, the one-minute default resolution and the deferred initialisation must stay as they are, so existing callers can keep calling init() and then accept actions.

The factory calls storeFactory.create with autoInit disabled. It builds the initial state from State.create(symbol), queues TradingViewCommand.Initialize through an ActionQueue, passes TradingViewReducer as an object, and wraps the result in ChartStoreHandle so callers see TradingViewChartStore. The executor is being moved onto MVIKotlin's CoroutineExecutor, with TradingViewFeature2.Action as its intent type and State2 as its state. ChartStoreHandle now adapts a Store<Action, State, Event> to TradingViewFeature2. The factory therefore has to produce that store and return TradingViewFeature2. Leaving the old TradingViewChartStore type in place would mean two parallel contracts for the same thing.

Inside createStore, I build the initial state with TradingViewFeature2.State2.create. I give it the symbol and an explicit Resolution(1, MINUTES), so the one-minute default is chosen here and not in the old State.create. The bootstrapper becomes a SimpleBootstrapper that dispatches TradingViewCommand.Initialize.INSTANCE. The reducer is passed as TradingViewReducer.INSTANCE. Both are referenced through INSTANCE, which suggests they are probably declared as object singletons. The old imports of the nested TradingViewCommand and State names go away. autoInit stays false, so the note about calling init() still holds, and I keep it. I update the wrapping comment to name the new type.

Callers that used TradingViewChartStore still need a look. That probably includes the new TradingViewChartStoreMiddleware, which takes a Flow of State2 and dispatches TradingViewFeature2.Action. A test should check three things. The store does nothing until init() is called. After init(), Initialize reaches the executor exactly once. The initial state carries the given symbol and a one-minute resolution.